The order management list decides what its action button does, and how it updates an order after paying or cancelling, by comparing statuses against bare numbers (0, 1, 3, 4, 5). It also reads the cancel screen's returned order id using a hand-typed "orderId" string. These literals are hard to read and can drift from the order model and the cancel screen that own these values. The fragment should use the order state definitions and the cancel screen's result key that already exist, with no change to how any status behaves.

Today the tvAction click handler in OrderMgrFragment branches on order.getStatus(). Status 0 starts alipay and logs CLICK_PAY. Status 4 stores mClickOrder and opens OrderCancelActivity for a result. Status 3 or 5 opens TeacherDetailActivity and logs CLICK_ORDER_AGAIN. After a successful payment, the pay-completed request is built with an OrderStateUpdateListener carrying 1. A confirmed cancel sends 5 both as the target state in the request params and to the listener. The listener's onTaskResult then switches on mPreState with cases 1 and 5 to set the status, refresh the adapter and show a toast. onOrderCancelActivityResult pulls the id out of the result intent with the literal "orderId".

None of these numbers say what they mean. The only clues are comments, such as the one above the click branch. If someone renumbers a state in Order, or renames the extra in OrderCancelActivity, this fragment keeps compiling and quietly does the wrong thing. Order already has named states: STATE_WAIT_PAY, STATE_WAIT_LESSON, STATE_ALREADY_COMPLETED, STATE_WAIT_CANCEL and STATE_ALREADY_CANCEL. OrderCancelActivity already exposes EXTRA_RESULT_STRING_ORDER_ID. So the fix is to point every comparison, argument and case label here at those definitions, so both sides are tied to one source. I prefer that over a local set of constants in the fragment, which would only duplicate the model. It is also less work than turning the status into an enum, which would ripple through Order, the adapter and the HTTP param helpers.

Before swapping anything I need to confirm the values line up: wait-pay must be 0, wait-lesson 1, completed 3, wait-cancel 4 and cancelled 5. Otherwise behaviour would change under a refactor that is meant to be neutral. The switch in OrderStateUpdateListener also needs those fields to be compile-time int constants, static final primitives, or the case labels won't compile. For the intent key, I should check that OrderCancelActivity writes its result with the same constant and not its own literal, or the id comparison against mClickOrder.getId() would stop matching.

Not every number here is a state. The leading 1 passed to executeHttpTask is a task id, not a status, so it stays as it is. The comments that describe statuses by number and mention the "orderId" key will still be correct if the values match. Leaving them alone is acceptable, though they now repeat what the code says. Status 2 and any unknown value still fall through with no action. That stays the same because the branch structure is untouched.

A test should check that each status value reaches the same branch as before. Wait-pay should trigger payment, wait-cancel the cancel screen, and completed or cancelled the teacher page. A successful pay-completed result should set the order to wait-lesson with the pay toast, and a successful cancel should set it to cancelled with the cancel toast. A round trip through the cancel screen should deliver an id that matches mClickOrder and sends the cancel request with the cancelled state.